The box-drawing helper class spells out java.util.List and java.util.ArrayList in full in every signature and local declaration: the wrap, text, dropdown, list and table helpers, the row and scroll calculations, and the rest. The remote-carry client code does the same with java.util.UUID and net.minecraft.client.Minecraft. The repetition makes long signatures wrap awkwardly and is harder to scan than the short names used elsewhere. I want these classes to use plain imported type names throughout, with no change at all in behaviour or in the public method signatures.

Nearly every helper in BoxDraw takes or returns a list of rows, and each one writes the type as java.util.List<String>. That includes wrap, dropHeight, dropRowAt, dropList, visibleRows, rowHeight, contentH, maxScroll, rowAt, list and table. Locals are written the same way, such as the line list in text, the visible-row index list in list and rowAt, and the column specs in table, and the new lists are built with java.util.ArrayList. The dropdown and dropList signatures get long enough that the fully qualified type is most of a parameter line. Nothing about the logic is wrong. This is purely about readability.

The cause is just that the file never imported these types, so every use had to be qualified. The fix is to import java.util.List and java.util.ArrayList at the top of the file and drop the package prefix at each use, including the List.of call in text. RemoteClient has the same habit with java.util.UUID in the Carry field, infoFor and toggleFreeze, and with net.minecraft.client.Minecraft in the aim parameter. I'll tidy those too. RemoteClient already calls Minecraft.getInstance() unqualified, so that import is probably already there, and only UUID may need adding. I'll check the import block rather than assume.

I could use wildcard imports of java.util instead, but single-type imports say exactly what the file depends on. They also avoid pulling in names that might shadow or clash with project types. I'm also choosing not to change any types here, for example widening parameters to Collection or switching to var. That would be a behavioural or API decision mixed into a cosmetic one. The signatures stay exactly as they are apart from spelling. Callers pass the same java.util.List, so nothing outside these files needs to change.

The one real edge case is name collisions. Before importing List I need to confirm that no other type named List is visible in BoxDraw's package or already imported, for instance java.awt.List or a project class. Otherwise the short name would resolve to the wrong type, or the compiler would report an ambiguity. The method called list is lowercase and lives in a different namespace from the type, so it won't conflict. In RemoteClient I need the same check for UUID and Minecraft, in case another import already claims either simple name. If a clash exists, that particular use has to stay qualified.

Comments and Javadoc that refer to these types don't need edits, because they describe behaviour rather than spelling. I'll scan the rest of each file for any remaining java.util. prefixes so the style ends up consistent and not half-converted. Any stray use of a different java.util class, like Map or Arrays, would need its own import if I shorten it, or can stay as it is.

Since semantics are unchanged, the test that matters is that the project compiles cleanly and the existing suite still passes. If there are tests around wrap, visibleRows, rowAt or dropRowAt, they should keep producing identical results. For example, wrap should still emit empty lines for blank and trailing newlines, and a collapsed "+ folder" row should still hide its deeper children in visibleRows. No new tests are warranted for a pure import cleanup.